Header and footer views that are inflated without a parent come out narrow in the list instead of spanning its width. Lists that set no "more" or "no more" layout also never register that loading has ended when an empty page arrives. Headers and footers should fill the list's width, and an empty page should always end loading more. That way the screens render and behave properly, and tests driving them by tapping text can reach the rows.

In onCreateViewHolder, the views returned by a header's or footer's onCreateView go straight into a RecyclerViewHolder. If the view was inflated without a parent, it has no layout params. RecyclerView then probably falls back to the layout manager's default params, which are likely wrap-content in width, so the header shrinks to its content. I don't want to force params on every view, because a header inflated against the parent already carries the params its XML asked for, and overwriting them would break existing layouts. So I'll add a small helper that sets MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() is null. Both the header branch and the footer branch pass their view through it. The blank FrameLayout branch and ordinary item view holders stay as they are.

In addAll, an empty or null collection currently sets moreState to MORE_NO_MORE only when moreLayout, noMoreLayout or noMoreView is configured. Without any of these, the state stays as it was, so the adapter never records that the data ran out. The state should reflect the data, not whether a footer exists to show it, so I'll set MORE_NO_MORE unconditionally. loadingMore is still cleared first. I still need to check how moreState is read elsewhere, in case an adapter without a more view now shows something unexpected. A test should pin down that a parent-less header fills the list's width while a header with params keeps them, and that adding an empty collection ends loading more even with no more view configured.